The two places in the registration screen that build the session key use the same variable names for opposite things. In one, `make_md5` holds the hash; in the other, it holds the unhashed input, and `session_key` flips the same way. This makes the code easy to misread and risky to edit. Both places should use one naming, with no change in what is sent.

Both the registration path and the later multipart request build a string from the stored `access_key` preference plus a random or secret key, then hash it with `UtilManager.makeMD5`. In registration, `session_key` is the raw concatenation and `make_md5` is the hash that goes into `loginRegister.session_key`. In the second place it is the other way round: `make_md5` is the raw concatenation and `session_key` is the hash wrapped in a `RequestBody`. The comments already say the scheme is the same in both places, but the variable names contradict each other. Someone editing one block after reading the other could easily send the unhashed value.

I'll rename so both blocks match. `session_key_source` will hold the concatenated input, and `session_key` will always hold the hashed value that is sent. That lets the assignment to `loginRegister.session_key` read plainly as `session_key`. I considered just swapping the names in one block to match the other, but `make_md5` doesn't describe a value at all, so I'll drop it. Nothing else uses these local names, and the values sent don't change. A test can pin this down: given fixed `access_key` and random keys, the registration field and the multipart field both equal the MD5 of their concatenation.